When dragging a decoration in CakeOne, the finger-to-corner offset captured on touch-down should come from the same layout parameters the rest of the drag works with. Today touch-down reads its own copy, so the offset can disagree with how later moves position the view.

In onTouch, the ACTION_DOWN case declares a local RelativeLayout.LayoutParams named params, fetched from v.getLayoutParams(), and subtracts its leftMargin and topMargin from the raw x and y to get touchOffsetX and touchOffsetY. It then shows trashCanView. The class already has dragLayoutParams, which I expect is what the rest of the drag reads and updates. That leaves touch-down with a separately fetched object, so the offset may be measured from different margins than the ones the move step writes. Also, every case in a switch shares one scope, so a local named params here can clash with another declaration further down.

I'll drop the local and compute the offsets from dragLayoutParams.leftMargin and topMargin. The comment's example still holds: a touch at raw x 300 with left margin 120 gives an offset of 180. I still need to check that dragLayoutParams is assigned for the touched view before the switch runs, because a null or stale value would crash or offset the wrong view. A test should pin down that a press followed by a small move shifts the margins by exactly the finger's delta, with no jump.